Endpoint addresses are written out as full literal URLs at each call site. The profile-head screen alone holds three: file upload, user-info edit and fetching the current user's info. Other screens repeat endpoints too, and those literals already use different hosts for the same endpoint. Every endpoint should be defined once and shared, so that changing a server or a path is a one-place edit.

Right now FillUserHeadActivity passes hardcoded strings to the network calls. EHttpClient.post gets the file-upload endpoint, OKVolley.post gets the user-info-edit endpoint, and OKVolley.get gets the my-info endpoint. EditMineInfoActivity calls the same user-info-edit path with a different host. So the root problem is duplication, and the copies have already drifted. I want a single class in the httpengine package, ApiHttpUrl, with named static constants such as file_postfile, user_info_edit and user_my_info. Call sites then refer to those constants, and I import ApiHttpUrl wherever they change. I could have used something already at hand, like ApiClient or a base-URL prefix spliced into each literal. That would still leave the paths scattered across files, and named constants are easier to search for.

The same swap goes into the other screens: labels, activities, orders, comments, likes, feedback and address save. This probably covers more files than I list here, and I should grep for any leftover literal URLs. The constants have to point at the host the backend actually serves, because the literals disagree today. A test or manual check should confirm that each screen still reaches the correct path, especially the multipart upload and the user-info edit.